The generated data-binding implementation for the bottom-sheet RecyclerView layout overrides its base-class hooks under short, unclear names such as A(), H(), o() and y(), and it has no variable setter. The standard data-binding lifecycle cannot drive it properly, and calling code cannot use the usual calls. It should follow the normal data-binding contract for invalidating, rebinding, executing and checking pending bindings, matching the other binding classes.

Right now the constructor starts dirtyFlags at -1L, clears the root layout's tag, calls setRootTag(root), and then calls A(). A() narrows the flags to 1L and calls H(). o() clears the flags to 0L, and y() reports pending work while any bit is set. These overrides need to line up with the framework's abstract methods. With these names they probably don't match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the class fails to behave as a ViewDataBinding. I am renaming them to those framework names and keeping the bodies as they are: the same synchronized blocks and the same flag values. The comments that mention A() and o() need the same renaming. The layout declares no variables, but setVariable is still abstract, so I am adding the conventional override that returns true, the same as the sibling binding classes that are getting the same treatment.

A test should check that hasPendingBindings() is true right after construction, false after executeBindings() runs, and true again after invalidateAll(). It should also check that setVariable returns true for any id.